MultiDispatchConsumer is hard to follow and easy to misuse. One class acts as three callbacks: an integer mode picks whether the target is a function or the weather sync manager, and it is also an item-click listener for the user-manager screen. A wrong target fails only at run time with a ClassCastException. The weather sync's fetch-error handling is the only job it should have. It should implement the RxJava 3 consumer type the rest of the presenter code is moving to, and log through the current logging utility. Behaviour on a failed weather fetch must not change.

Today `accept` switches on `mode`. Mode 0 casts `target` to a `Function1` and hands the value to `BasePresenter.deliverResult`. Every other mode casts `target` to `WeatherSyncManager` and `obj` to `Throwable`. It calls `endSync` and then `scheduleNextSync`, then logs under the "WeatherUtils" tag with the "获取天气错误 " prefix through `Logger`. Separately, `onItemClick` ignores `mode` and forwards to `ManagerUserActivity.onItemClick`. The class implements the raw `bf.Consumer`, so nothing checks the target's type. The sibling classes `PresenterBinding` and `ScanScaleCallback` are being narrowed and moved to RxJava 3 and typed listener interfaces, so this one should follow.

I plan to reduce the class to the weather-error path only. It will implement `io.reactivex.rxjava3.functions.Consumer<Object>`, and `accept` will do the sync-and-log work with no branching. `OnItemClickListener` and the `ManagerUserActivity` forwarding go away, along with the `Function1` branch. Logging moves to `LogUtils.log(LogUtils.level, …)`.

I could split the class into one type per callback instead. That only makes sense if the mode-0 and item-click paths are really used. I believe they have no caller, but I still need to confirm it across the project. In particular, I need to check that nothing builds this class with mode 0 or registers it as an item-click listener. If something builds it with mode 0, it would now fail on the `WeatherSyncManager` cast. I will keep the `mode` field and the `(Object target, int mode)` constructor so existing call sites compile unchanged, even though `mode` is now ignored.

Order matters here. The current sync must end before the next one is scheduled, so that a failed fetch does not leave a sync stuck open. A non-`Throwable` argument still throws, as before.

A test should check three things when `accept` gets a `Throwable`. First, `endSync` runs before `scheduleNextSync`. Second, one log entry is written with the "WeatherUtils" tag and the "获取天气错误 " prefix. Third, the same happens whatever value `mode` holds.